The match-popup and profile-loading code uses names that hide what the values are. In the match profile loader, the user id being looked up and handed to the popup is just called `userId`, though it belongs to the matched user. Rename things so the code reads correctly. Behaviour must not change.

Today `MatchProfileLoader` takes a `userId` and uses it for two things. It fetches that user's profile through `repository.getProfile` on the users table and the user id column. It then passes the same value to `MatchPopupUpdate`, which turns it into the "matchUser" extra. That value is the other person in the match, not the current user. In the popup class it was even called `chatId`. So a reader could easily take it for the signed-in user or for a chat identifier. I'll rename the loader's property to `otherUserId`, which matches the popup's renamed field and the `otherUserId` naming in `SwipeDecisionsMatcher`.

This is a pure rename. Since it is a constructor parameter name, call sites that use named arguments would break. Any callers building `MatchProfileLoader` still need a look. Positional callers are unaffected. The fetch and the dispatcher switch to `Dispatchers.Main` stay the same. A test should pin down that the id given to the loader is both the one used for the profile lookup and the one passed on as the popup's matchUser.